The DAO's table creation and drop methods, and the schema-helper log calls in the master class, build their strings through deeply nested chains of StringBuffer appends. Each one wraps the previous buffer's toString() in a new buffer. The SQL they produce is fine, but it is nearly impossible to read or review. Adding or checking a column means untangling a dozen layers of parentheses. The statements and log messages should be written so a reader can see the SQL and text at a glance. The exact strings sent to the database and the log must not change.

Right now createTable hands db.execSQL a string made from about sixteen levels of new StringBuffer().append(...).toString(). Each level adds one column fragment to the text of the level inside it. The result is the CREATE TABLE statement for 'BAOMAN', with constraint placed before the table name. It has '_id' INTEGER PRIMARY KEY and then TEXT columns from BAOMAN_ID through USER_AVATAR, ending in ");". dropTable does the same thing on a smaller scale: "DROP TABLE ", then "IF EXISTS " only when ifExists is set, then 'BAOMAN'. None of this is wrong. It just costs effort every time someone has to check the column list against the entity's properties.

I could rewrite it as a single StringBuilder with chained appends. But these are compile-time literals around one or two variables, so plain + concatenation says the same thing with less noise. The Java compiler produces an efficient builder for it anyway. I want one literal per line, in the same order, with each column carrying its own trailing comma-space so the column list reads straight down. The ifExists ternary needs parentheses inside the concatenation; without them the + would bind first and the code would not compile. The comment above createTable about INTEGER PRIMARY KEY acting as the rowid and the TEXT columns stays as it is, because the schema itself does not change.

The main risk is a whitespace or punctuation slip, since any change to the emitted SQL changes the table. I have to keep several things exactly as they are. Every column fragment except the last ends in " ,". The last is "'USER_AVATAR' TEXT);" with its semicolon. The opening reads "CREATE TABLE " + constraint + "'BAOMAN' (". The drop statement gets no trailing semicolon, because it never had one. Column order must match the existing order, because the DAO's readers and binders probably work by column index.

The master class uses the same pattern in its log calls in onCreate and onUpgrade, so I'll flatten those too. The messages must stay word for word: "Creating tables for schema version " plus SCHEMA_VERSION, and "Upgrading schema from version X to Y by dropping all tables". I'll leave the onUpgrade switch on newVersion and its comment alone. This is a readability change, and changing upgrade behaviour doesn't belong in it.

A test should run createTable against an in-memory SQLite database and check the exact statement text, or at least the PRAGMA table_info column names, types and order. It should then call dropTable with ifExists true and false on databases with and without the table. The false case on a missing table should still throw. Comparing the generated strings with the old output, character for character, would catch any slipped space.